When loading finishes, the splash screen opens more than one screen. On a first run the consent screen opens and the home or event screen opens at the same time, and later runs may open the main screen twice. It should open exactly one screen: the consent screen on a first run, otherwise the event from the launch bundle, or home.

At the end of continueLoading, the else branch calls view?.proceedAfterSplash() and then routes right away. It reads the event id from savedBundle through BatchManager.getEventId, navigates to the event when the id is non-empty, and goes home otherwise. proceedAfterSplash probably already picks between the first-run flow and carrying on, and the carrying-on path probably reaches onRetry, which today always calls router.navigateToHome. So the presenter navigates no matter what the view decides. A first run gets the consent screen plus home, and a later run can start home twice. I will check the view to confirm this.

I could check the first-run preference in the presenter before routing, but the view already makes that choice, and a second check could drift from it. So I am moving the event-or-home decision into onRetry and leaving only proceedAfterSplash in the else branch. The null-bundle and empty-id cases still go home. One side effect is that a manual retry now also respects a pending event id, which seems right. The onRestoreState comment has to point at onRetry instead. Tests should check that a first run starts only the consent screen, and that a later run starts the main screen exactly once.